The warehouse products filter button depends on the old EventCallback class and a show method on FilterDialogBinder that no longer fit the callback API. Move this listener onto the shared dispatcher the other screens are adopting, so that picking a filter still reaches the activity.

In WarehouseProductsClickListener, case 1 opens a FilterDialogBinder with mode 2. It calls show with warehouseProductsActivity.filter so the current filter is preselected, and it wraps the result in new EventCallback(this, 23). Other listeners and activities are moving their callbacks onto a CallbackDispatcher. Some of them, such as the product handlers and the toolbar back clicks, import it from dispatch.CallbackDispatcher. So this listener should use the same class and stop depending on app.events.EventCallback.

I am swapping the import and constructing dispatch.CallbackDispatcher with the same arguments, this and 23, so the same branch handles the result. The binder's entry point for this call becomes bindFilter, and it still takes the current filter first. I still need to confirm that FilterDialogBinder exposes bindFilter with that signature. I also need to confirm that CallbackDispatcher routes id 23 to the warehouse filter handler. A test should open the dialog, check that the existing filter is preselected, choose a new filter, and assert the activity's filter updates.